Editing an existing route misbehaves in a few ways. After an edited route loads, its tags and its points' tags are treated as if none were there, so adding or removing tags afterwards goes wrong. Images of edited spots are downloaded but probably never reach the array the upload reads, and any that are missing or fail can break saving. The help popup's call is also less explicit than it could be. Editing a route should keep its tags and its spots' images intact when it is saved again.

When an edited route loads, the code rebuilds the tag lists from editPostData and then sets input_tag_num to 0. When a point's tags are loaded, it sets point_tag_num to 0. Those counters probably track how many tag chips exist, so zeroing them after filling the lists puts them out of step with what is on screen. I'm dropping both resets after loading. point_tag_num goes back to 0 in the routine that clears the point panel, next to wholepointTagList.clear(), because that is where the point's tags are really emptied. The sibling spot and event screens are getting the same fix for input_tag_num.

The image download is the larger problem. NetWorkService reads the shared rowidx in onPostExecute and appends the bitmap to spotsData.get(rowidx).image_path. By the time a download finishes, rowidx has probably moved on to another spot. The upload loop, for its part, reads editImgs[i][j], which the task never writes. I'll make the task copy rowidx and colidx into final fields when it is constructed, which happens right after those indexes are set, and store the result in editImgs[row][col]. The upload loop then skips any slot that is still null, which covers a download that has not finished or that returned null, rather than passing a null bitmap into getImageUri. Keeping image_path as the store would leave the race in place, and spots with several images would still collide.

The popup call gets an explicit (View) cast on findViewById so it resolves to the View overload of showAtLocation. Tests should check two things. First, that after editing a route with tags, adding and removing tags keeps the counters matched to the chips, and clearing a point resets point_tag_num. Second, that with downloads finishing out of order, each bitmap lands in its own [spot][image] slot, and that saving with a missing image still succeeds.